WorkNode2, the immutable twenty-field work holder, does not agree with the types the rest of the work model now uses. Its follow-state field is declared with a different follow type from the one its sibling classes use for visitorWorkFollowing. Its next-work and fan-fiction accessors declare return types that differ from the types the constructor takes for those fields. It also sits under a different interface from WorkNode6. The class should store and expose the same types it is built from and fit the same shared contract, so that code handling work nodes can treat them alike.

Right now WorkNode2 implements WorkData3. Its constructor already accepts a FanFictionSource and a KakuyomuNextWork, yet getFanFictionSource is declared to return FanFictionInfo and getKakuyomuNextWork to return NextWorkInfo. The visitorWorkFollowing field, the constructor parameter and the local in hashCode all use VisitorFollowing, while WorkCardData and WorkDetail declare that field as VisitorWorkFollowing. The old interface pins these older names, so the class cannot simply hand back what it holds.

My fix is to move WorkNode2 under IdentifiedEvent, which WorkNode6 already implements, and to use the concrete types throughout. The next-work and fan-fiction accessors will return KakuyomuNextWork and FanFictionSource. The follow field, its constructor parameter and the hashCode local all become VisitorWorkFollowing. One alternative would be to keep WorkData3 and add conversions in the accessors. That would keep two parallel names for the same data alive, and the other work classes are already converging on the concrete types. The @Override annotations stay, so IdentifiedEvent has to declare getKakuyomuNextWork and getFanFictionSource with matching return types, and probably getAuthor too. I still need to confirm that against the interface. I am leaving getAuthor's Author5 return type alone in this step.

Behaviour should not move. Field order, constructor parameter order and the equals, hashCode and toString logic stay as they are, including the last field being added into hashCode without a trailing multiply by 31. Only declared types change. The one thing to watch is null: a null follow state or next work must still hash to 0 and compare equal as before.

Everything that builds a WorkNode2 or reads its accessors has to be updated. That probably includes a JSON adapter and any caller that stored results as NextWorkInfo, FanFictionInfo or VisitorFollowing, or that treated the node as a WorkData3. A test should build two WorkNode2 instances from identical arguments, including a null visitorWorkFollowing and kakuyomuNextWork. It should check that they are equal with equal hashes, that each accessor returns exactly the object passed in, and that changing only the follow state breaks equality.